The rewarded ad manager reads awkwardly. The field holding the loaded ad carries an unclear "my" prefix that says nothing useful. Building the ad request goes through a typed local builder variable that adds nothing. I'd like the class tidied so the field name plainly says what it holds and the request construction is direct. Loading, showing, reward tracking and reload-after-use must behave exactly as they do now. This is a readability cleanup so the class is easier to maintain and review.

RewardedManager keeps the loaded ad in a nullable field named myRewardedAd. The load callback sets it in onAdLoaded and clears it in onAdFailedToLoad, and both also reset isPrepare. In show, the field is checked for null and dereferenced with !!. It is then nulled in both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent before prepare(activity) is called again. The prefix is noise, so I'll rename the field to rewardedAd everywhere it appears. buildRequest also declares an explicitly typed AdRequest.Builder local only to call build() on it. I'll collapse that into a single expression returning AdRequest.Builder().build(). It builds the same request, and the unused context parameter stays so callers are unaffected.

I'm deliberately keeping this to a pure rename and simplification. The !! dereferences after the null check could be rewritten with a local val or a scoped call. That would change the shape of show, and this pass is only about naming, so I'll leave the control flow alone. The field is private, so the rename can't reach outside this class. The hasReward reset at the top of show, the reward lambda that sets it, and the success/error branching on dismissal all stay as they are.

No other file changes in the same effort. I still need to check that nothing else refers to the old field name through reflection or string lookups, though a private Kotlin field makes that unlikely. A test for this class should pin down the existing behaviour. It should check that a failed load clears the ad and allows another prepare. It should check that dismissing after a reward calls onSuccess and reloads. It should also check that a failure to show calls onError and reloads.